On the member list, pulling down to refresh never ends: the spinner keeps turning after the request has returned, whether it succeeded or failed. The refresh indicator should close once the member list request completes, the same way the load-more footer already does.

In MemberFragment, the success and failure callbacks of the member list request both call dismissLoading() and binding.refreshLayout.finishLoadMore(). Neither of them calls finishRefresh(). This request probably serves both pull-to-refresh and paging. When the user starts it with a pull-down, nothing ever tells refreshLayout that the refresh has finished, so the header spinner stays stuck. The fix is to call finishRefresh() next to finishLoadMore() in both callbacks. I put it in the failure path too, because a failed request has to end the gesture as well. The comment there already notes that on failure we keep the earlier list and only update the empty view.

Calling both finish methods no matter which gesture started the request is simpler than tracking a mode flag. I expect the layout to ignore a finish call for a state it isn't in, but that still needs a check. A test should pull to refresh, then check that the header closes both on success and on a failed response.